When the server shuts down while a void stairway anomaly is active, the stairway stays in the world. It is never cleaned up and is left behind permanently in the saved world. Active stairways should be taken down on shutdown, the same way the other temporary horror structures are.

The stairway controller keeps its live stairways in the STAIRWAYS map. stopAll already walks a copy of the map's values, removes each one, clears the map and returns success. Nothing calls it when the server goes away, though. The map lives only in memory, so once the server stops, no tick will ever remove the placed blocks. On the next start they are orphaned.

I'll subscribe to ServerStoppingEvent and call stopAll with the event's server instead of writing a second cleanup path. That way shutdown uses the same removal as the manual stop. The log-player and home-replica controllers get the same kind of stopping hook, so all three behave alike. stopAll copies the values before iterating, so I can leave alone whether remove also touches the map. A test should start a stairway, stop the server, and check that the blocks are gone and STAIRWAYS is empty.